The grade screen and its neighbours each carry their own copies of the same small helpers: a different click handler for dialog buttons, a separate screen-width utility in another package, and a differently named method for looking up a rank from a score. This makes shared behaviour hard to follow and easy to let drift. The grade screen should use the same shared dialog-button handler, screen-size helper and rank-lookup method as the other screens. What the user sees must not change: dialog size, button behaviour and the score-to-rank lookup.

Right now the grade screen parses the score text, calls fetchRanking with the score, the rank input and provinceCode, and only logs a NumberFormatException, so empty or non-numeric input does no lookup. The province dialog's left button gets a DialogClickListener built with the dialog and code 3. The dialog width is ScreenUtil.getScreenWidth() times two thirds. The settings, VIP pay, personal-center update and voluntary-plan adapter code each use their own variant of these same helpers: DialogButtonHandler, ViewClickHandler, util.ScreenUtils with dpToPx, and requestRankByScore. That duplication is the whole problem.

I want every screen on one set of names: ClickHandler2 from app.callback for the dialog buttons, screen.ScreenUtils for width and dp conversion (reading the system display metrics), and loadRankByProvince for the score lookup. Renaming the call sites is better than keeping thin per-screen wrappers that forward to the shared code, because the wrappers would keep the drift alive. Here that means switching two imports and three call sites. The arguments stay as they are: the dialog and code 3, the two-thirds factor, and score, rankInput and provinceCode.

Some things still need a look. Does loadRankByProvince resolve for this activity with the same (int, view, String) shape that fetchRanking had? Does ClickHandler2 with code 3 behave the way DialogClickListener did for the cancel path? Did the old ScreenUtil.getScreenWidth measure the same width as the system display metrics? If it accounted for the window differently, the dialog could resize. A test should check that the dialog width is two thirds of the screen width, that the left button still dismisses as before, that a numeric score triggers the lookup with the current provinceCode, and that empty or non-numeric text triggers no lookup.